The survey field code and its base class still import FragmentActivity, and one file imports AppCompatActivity, though these imports are unused. Their comments also say the observer is tied to the hosting activity, when it is actually tied to the fragment. Please remove the dead imports and correct the comments so readers aren't misled about lifecycle ownership.

In CampoEncuesta, the notification observer is registered with observe(fragment, ...). So its lifecycle owner is the fragment, not the activity. The comment above that call still says the observer is tied to the hosting activity and that getContext() must be a FragmentActivity for a cast. That no longer matches the code. The FragmentActivity import in this file appears to be unused, and so is the one in CampoView. CampoView's constructor comment also says the activity is cast to both AppCompatActivity and FragmentActivity. Another field class imports AppCompatActivity, which is probably unused there too.

I'll remove those imports and rewrite the comments. The CampoEncuesta comment should say the observer is removed when the fragment is destroyed. The CampoView comment should mention only the AppCompatActivity cast. Behavior doesn't change, so no test is needed beyond checking that it still compiles. Before deleting each import, I want to confirm that no other reference to FragmentActivity or AppCompatActivity remains in those files.